The Datadog setup in the application class calls methods with unclear one-letter names (p, o, b) on the RUM configuration builder and on Datadog itself. Nobody can tell what they do. The calls should use descriptive Datadog API names, with interaction tracking, session sampling and user info behaving exactly as intended.

Right now the configuration chain takes the traces, crash-report and RUM flags. It then calls p(), applies a MixedViewTrackingStrategy and calls o(config.getRumSampleRate()), then sets the site to US1 and builds. After registering a RumMonitor with GlobalRum, it calls Datadog.p with the user id and Datadog.b with the analytics base properties. From what each call receives, p() probably enables user-interaction tracking and o sets the RUM session sample rate. Datadog.p probably sets the user identity and Datadog.b attaches extra user attributes.

I'll replace each call with trackInteractions, sampleRumSessions, setUserInfo and addUserExtraInfo. The order, arguments, view tracking strategy and site stay the same. I still need to check that the Datadog SDK version in use offers these exact signatures. In particular, setUserInfo must accept a lone id, and addUserExtraInfo must accept whatever getBaseProperties returns. I also need to find any other places that use the unclear names. A test should confirm that the built configuration has interaction tracking on and the configured sample rate. It should also confirm that the user id and base properties reach Datadog's user info.